This client class still imports FlightLegComplete, although its leg handling now goes through the ILegComplete interface. The leftover import is dead weight, triggers unused-import warnings and ties the class to a concrete DTO. The class should depend only on what it uses.

The class imports both FlightLegComplete and ILegComplete from the flightschedule DTO package. Leg handling here probably works against the ILegComplete interface, which leaves the concrete FlightLegComplete import unreferenced. Before I drop it, I still need to search the class body for any remaining FlightLegComplete reference: a cast, an instanceof check, a generic argument or a constructor call. If one is left, deleting the import breaks compilation. In that case the right fix is to change that use to ILegComplete, not to keep the import.

This is about dependencies only, so runtime behaviour should not change. The other imports stay as they are. Some related files are probably being moved to the interface in the same pass, and their imports need the same check. No new test is needed. A clean compile of the client module and a passing existing test suite confirm that nothing still relies on the concrete type here.